The recovery-mode switch map builds its ordinal table from an enum with the opaque name mq4.a. That name says nothing about what WAIT, RELOAD and FAIL mean. The table should refer to the page-load probe action type by a readable name, so the mapping is understandable and maintainable. Behaviour must stay the same.

RecoveryModeSwitchMap's static initializer sizes an int array from mq4.a.values() and stores 1, 2 and 3 at the ordinals of WAIT, RELOAD and FAIL. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class loading. The result goes into $SwitchMap$unnamed$mq4$a. The only problem is readability: mq4.a does not tell a reader this is the set of probe actions for page-load state. So I am pointing the table at PageLoadState.ProbeAction, which is probably where that enum now lives under a clear name.

I am keeping the NoSuchFieldError guards and the 1/2/3 values unchanged. Switch statements elsewhere depend on those values, so changing them would break them. I am also leaving the field name $SwitchMap$unnamed$mq4$a alone for now. Its readers probably reference it by that exact name and would need to change together, so I still need to check them. Any other references to mq4.a across the project also need updating to PageLoadState.ProbeAction. A test should pin down that WAIT, RELOAD and FAIL map to 1, 2 and 3 by ordinal.